Looking up POI info from the PZFan map fragment should keep working now that the POI task classes are being reworked and no longer take a trailing continuation argument. The lookup must still start on the IO dispatcher with the same context, map id, view model and overlay id.

Right now `GetPoiContinuation` takes `requireContext()` from the fragment and checks `overlayId`. It then calls `CoroutineUtils.launch` on an IO scope and passes a `PzFanPoiInfoTask` built with a trailing `null`, so the task object is itself the coroutine block. The sibling tasks are all moving to a different shape: `PzFanInsertPoiTask`, `AddPoiCoroutine2` and `DeletePoiTask` now lose the trailing `null`. Each call site passes a two-argument lambda that builds the task and runs it with the continuation it is given. This one call site needs the same treatment, or it probably stops compiling.

I could just drop the `null` and pass the object directly, as the `DeleteMapPoiJob` call does. That only works if the class is still the launch block, though, and `PzFanPoiInfoTask` is following the lambda pattern. Wrapping it also builds a fresh task each time the block runs. Everything else stays as it is: the context is captured before launch, `requireContext` still throws when the fragment is detached, and the launch arguments `null, 0, …, 3` do not change.

A test should check that triggering the lookup runs the task once with the given map id and overlay id. It should also check that the result reaches `pZFanMapViewModel`.